The singleton in the valnorel package that every caller reaches through getInstance() is called AppSettings. That name is misleading. It is the live VoIP engine context: it starts and stops the stack, makes and hangs up calls, refreshes registrations, updates codecs, takes billing result codes and reports the library revision. Callers even hold it as a CallEngine. I want it renamed to a name that says what it is, consistently across the app, its preference screens and its tests. Readers should stop mistaking it for a plain settings store, and behaviour must not change.

Today every consumer gets the engine through AppSettings.getInstance(). DtmfHelper and ElcomRingingNotifier assign it to a CallEngine field. EngineHandle forwards start, stop and refreshRegistrations to it, and Phone calls makeCall and hangupCall on it. DiagnosticsHelper toggles verbose mode through it. The settings-screen test reaches into its private "stack" field by reflection to read the engine's audio map. The class does far more than hold settings, so the name hides its role. I'm renaming the class to VoipContext and leaving its methods and behaviour as they are.

I'm choosing a straight rename over a split. Pulling the verbose flag and the codec commit out into a separate settings object is tempting, but it would change the call sites' semantics and make the change much larger. A rename keeps getInstance(), setVerbose, isVerbose, updateCodecs, commit and the rest unchanged, so each caller only needs its import and type name updated. The class file itself and any other references still need a look. This includes the Robolectric tests that use reflection. Because they look up the field "stack" by string, the rename leaves that lookup alone as long as the field name stays the same.

In SettingsActivityTest only the import and three references change. The teardown still resets verbose to false, the diagnostics click still has to turn verbose on, and the echo-cancellation check still reads the engine's audio map. If those tests keep passing, along with DoorCallTest, PurchaseManagerTest and AboutElcomTest, that shows the rename kept behaviour intact.